Several RecyclerView adapters in the attendance confirmation screens create a view holder in onCreateViewHolder, assign it to a throwaway local variable, and return it on the next line. This adds noise and trips static-analysis warnings. They should read cleanly with identical behaviour.

In StudentListConfirmPresentActivity, two adapters follow the same pattern. The student list adapter inflates adapter_attendance_confirm_stud_list with mInflater and stores a new ViewHolder in a local before returning it. The status adapter inflates list_row_session_attendance_status through LayoutInflater.from(context) and does the same with a StatusViewHolder. The locals are never read again, so they only add a line and an extra name. StudentListConfirmSubjectWiseActivity has the same habit with StudentListing.ViewHolder, so I'll fix it there in the same pass to keep the screens consistent.

The fix is to return the newly constructed holder directly. I'm not touching the inflation calls, layouts, parent or attachToRoot arguments, or the holder constructors, so each adapter still builds the same holder from the same view. This is a pure refactor with no new behaviour to test. A quick check that both lists still render and bind on each screen is enough, and the existing adapter tests, if any, should pass unchanged.